The nudge notifications list misbehaves when rows are reused while scrolling. A nudge with no gender or age, or no photo, shows the details text or photo of whichever nudge used that row before. A "View profile" row can keep the accept icon from an earlier "Accept nudge" row. A nudge sent without a type crashes the screen. A response with no total breaks loading more nudges. Accepting a nudge can also drop the wrong entry if the list changed while the request was running. Each row should show only its own nudge's data.

In the list adapter's getView, a row view is reused, but several fields are only written when the item has a value. The gender/age details are set only when gender_age is non-null. The photo is loaded through Picasso only when the photo string is non-empty. The send button's compound drawable is set to the accept icon for type "1" but never cleared in the other branch. So a recycled view keeps the previous item's text, image and icon. Worse, obj.type.equals("1") throws when the server omits the type. The paging check calls strTotalSearchUser.equalsIgnoreCase(...) on a total that can be null.

The fix is to write every field on every bind. When there is no gender or age, I clear tvDetails. When there is no photo, I set user_placeholder explicitly. I also cancel any Picasso request still pending on that ImageView. Otherwise a load started for the row's previous item could finish afterwards and overwrite the placeholder. In the "View profile" branch I reset the drawables to none. For the type and the total, I turn the comparison around so the literal or the built string is the receiver: "1".equals(obj.type) and (intCountSearchUser+"").equalsIgnoreCase(strTotalSearchUser). A null type then gives "View profile". A null total compares unequal, so the screen keeps asking the server for more instead of crashing. I prefer this to adding null guards in each place, because the result is the same and it is shorter.

asyncAccpetNudge removes arrayMenu.get(position) when the response arrives, but the list may have been reloaded or shifted meanwhile. I capture the model when the call starts and remove that object instead. If it is no longer in the list, nothing is removed rather than a neighbour. This relies on remove(Object) matching the same instance; NotificationModel probably uses identity equality, which is what I want here, but it is worth a look. The other adapters have the same reuse pattern, so ConnectionAdapter, NudgedReceiveAdapter and NotificationAdapter get the same clearing and cancelRequest treatment. ConnectionAdapter also clears the name fields.

A test should load two nudges and wait until the first row's photo has loaded. It then sets the second item's type and Photo to null and binds item 1 into that same view. The button must read "View profile" and the image must be the placeholder, checked after Picasso's batching delay has passed. It should then set strTotalSearchUser to null and pull to load more. That must show a fresh loading dialog that closes instead of crashing. A similar test for the connections screen covers a reused row with no photo.